In several ad views, GDTDownAdView among them, the block that builds the filter for the main activity's onResume/onDestroy broadcasts and registers the receiver is copied in two places. Registration should live in one place per view, so the two paths cannot drift apart.

Right now GDTDownAdView builds an IntentFilter with the "com.taltedex.weather.mainActivity.onResume" and "...onDestroy" actions, calls context.registerReceiver(receiver, filter) and sets registered = true at the end of its setup method. onAttachedToWindow repeats the same lines when registered is false. The comment says the receiver is removed by the onDestroy broadcast or on detach, so re-attach relies on that second copy. If someone changes the actions in only one place, re-registration after detach quietly listens for something different. I plan to pull both copies into a private registerActionReceiver() and call it from each spot, keeping the !registered guard in onAttachedToWindow. I am not folding the guard into the helper, because the setup path registers without checking the flag today. I'll keep it that way and leave behaviour unchanged.

The same duplication appears in CSJDownAdView, GDTListAdView, GDTDownAdView1, GDTAdView and GDTMidAdView. CSJDownAdView uses actionReceiver/receiverRegistered instead of receiver/registered, so I'll apply the same extraction there. A test should check that after setup, then detach, then re-attach, the receiver is registered for both actions and the flag is true again.